The experience screens have misspelled identifiers that make the code harder to read and search. In the add-comment screen, the image-upload handler is named `handelr2`, which is a typo and says nothing about its purpose, and a local result map is spelled `retsultMap`. The same cleanup covers related spelling slips in the detail screen. The names should be spelled correctly and describe their role, with no change to how uploads or comments behave.

In the image-picker listener of ExperienceAddCommentActivity, `toImageCropper` stores the path and starts a background request to "Qiniu/PostUptoken" for the "homeadmin" bucket. It reads the JSON from a map named `retsultMap` and posts it to `handelr2` as HANDLER_UPLOAD_IMG, which is 100. The comments on `toImageCropper` and on the constant also mention `handelr2`. I'm renaming the handler to `uploadHandler`, since its only visible job is the upload step, and the map to `resultMap`. I'm updating both comments too, so they don't point at a name that no longer exists. A neutral fix like `handler2` would still say nothing about the handler's role, so I'm not using it. HANDLER_UPLOAD_IMG keeps its value. The comment explains that it shares the value with HANDLER_LOAD_SUCCESS without clashing because it only ever goes to this handler, and that stays true after the rename.

The test in ExperienceTest reaches the handler by reflection through the field name on `imgSetListener`, so it has to be changed to "uploadHandler". Otherwise it fails at runtime rather than at compile time. Anything else that reflects on or refers to `handelr2` still needs a look. The test should still pin down the existing behaviour: a token reply with no Uptoken shows "图片上传失败" and leaves `imgKey` unchanged. As part of the same cleanup in ExperienceDetailActivity, I'm renaming the ROGED constants to ROBBED and `catchPath` to `cachePath`, keeping the same values.